TimerView keeps receiving timer updates after it leaves the screen, and swapping in a different timer leaves it registered on the old one as well. Each view and its activity stay reachable from the timer after the view is gone. The view should follow only its current timer, and only while it is attached to a window.

Right now setTimer stores the new ObservableTimer in mTimer, pushes the current value through update, and calls addObserver. Nothing ever calls deleteObserver. A second setTimer leaves the view observing both timers. A detached view also stays in the timer's observer list, so it keeps getting redrawn and it pins the view and its context in memory. So I unsubscribe from the previous mTimer before replacing it, guarding against null on first use. I also tie the subscription to the view's lifecycle: subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow.

On reattach I call update with mTimer.getValue() first, so the text isn't stale from ticks it missed while detached. setTimer still subscribes right away. If it runs before attach, the later onAttachedToWindow adds the observer again. I'm fairly sure java.util.Observable's addObserver ignores duplicates, so that's harmless, but it needs confirming for this timer class. Tests should cover three things: after a timer swap the old timer no longer drives the view, detaching stops updates, and reattaching shows the current value.